Code that reads the data wrapped in contact, member and department DTOs casts the result of getData() by hand at each use, for example to ContactBean, OrgMemberBean or TreeNode. Those casts clutter the holders, presenters and the contact list screen. The DTOs' own types should make them unnecessary.

In ContactListActivity, each ContactDto has its data cast to ContactBean before memberType is set to orgType. That is the only reason the file imports ContactBean. The same cast pattern appears in MemberHolder, the choose holders and ExternalCompanyDetailPresenter. The likely cause is that getData() on these DTOs returns an erased or base type. The cleaner fix is to have ContactDto, MemberDTO and InnerDepartmentDTO declare their payload type so getData() already returns the bean. That is better than keeping the casts or adding helper accessors in every caller.

Once the typing is in place, each call site drops its cast and any import that becomes unused. Behaviour should not change: the instanceof ContactDto guard stays, and memberType is still stamped with orgType before showContentView. I still need to check every other getData() caller of these DTOs. The generic parameter has to match what is actually stored, because setData(event.member) in the presenter must still compile. A compile of the module is the main check. A small test could also confirm that contacts carry orgType as memberType after loading.